When the user presses Back on the splash screen during its delay, or rotates the device then, the next screen still opens. After a rotation it can open twice. The splash should navigate exactly once, and only from the instance still on screen.

SplashActivity posts navigateRunnable on its handler with a 1000 ms delay and never removes it. When the activity is destroyed, whether by Back or by recreation on rotation, the pending callback still fires and calls navigateNext on a dead instance. A rotation therefore leaves two runnables queued, one from the old instance and one from the new. That is how the user ends up with the next screen opened twice, or opened after leaving the app. The simplest fix is to override onDestroy and remove navigateRunnable from the handler before calling super. Each instance then cancels only its own pending navigation. I prefer this to tracking state across configuration changes or guarding with a flag, because that would add more state for the same effect.

The test in IntroTest should cover both paths. First, build a splash, press Back, and drive it through pause, stop and destroy. Then build a second one, recreate it, idle past the 1000 ms delay, and assert that exactly one next activity was started: the first getNextStartedActivity is non-null and the second is null.